The sync methods in CloudSyncManager that refresh member activities carry misleading wine-themed names. syncWineCellar really syncs all member activities, and syncWineNotes(storeId) fetches one activity by its id. The names should match what the methods do, so callers across the app stop misreading them and passing the wrong identifiers.

syncWineCellar builds a MemberActivityDao and a MemberApiClient and pulls the member's activities. syncWineNotes takes a parameter called storeId, yet it only passes that value to fetchActivity. Every caller hands it an activity id: WineView uses activityWine.getActivity().getId(), and the test uses activityId. So the method name and the parameter name both mislead. I want to rename the first method to syncActivities and the second to syncActivity(activityId). Keeping the old names as deprecated aliases is an option, but all the callers are inside the app, so a clean rename works and avoids two names for one thing. The method bodies, including the hasResult handling, stay as they are.

Inside the class, syncAll and syncCellars call the old name, so they need updating. Outside it, so do WineView, OperationListActivity, WineInfoFragment, MemberWineViewHolder, ApplyNewWineConfirm and CloudSyncManagerTest. I also need to look for any other references, such as reflection or string lookups, though there probably are none. The existing sync tests should keep passing unchanged once they call the new names. That confirms behaviour did not shift.